When a guest who is not logged in uses the camera button on the "My" tab to take a new head photo, the refusal should reach them as a toast carrying the server's own message, "请先登录". Nothing pins this behaviour down today, and the upload path may drop or replace that message.

The head-photo flow starts from camera_iv_my on tab 3 of IndexActivity. A menu offers the capture option, the camera activity returns a bitmap in the "data" extra, and the app then uploads the picture. For a guest with no stored login, the server refuses the upload. I want the user to see that refusal in the server's own words, "请先登录". A generic or locally written message is not enough, and neither is silence. I could block the camera for guests on the client side. I won't: the server already decides who may upload, and echoing its text keeps the two in agreement. Whatever code surfaces that message probably needs a look alongside this.

The test opens IndexActivity with nothing stored, so the session is a guest. It clicks the camera icon, picks menu entry 1 and takes the started activity-for-result. It then feeds back RESULT_OK with a small bitmap from picture(30, 16). The upload and its reply are asynchronous, so the test waits with waitFor for the toast to equal "请先登录" rather than asserting at once.